There are no tests today for opening and drawing sub-interfaces or for running client scripts from an interface's onLoad hook. Writing such tests means hand-building raw interface component bytes in every test, which is long and error-prone. Tests should be able to set up a single component briefly and in one place.

The test helper file already has `memoryArchive`, which wraps a map of group and file bytes as a resource provider, and a `bytes` builder. New interface and CS2 executor tests both need interface groups. Each group holds component records in the format `Component.decode` reads. Repeating the whole record in every test would bury the meaningful fields, so I'm adding `componentBytes`. It writes format 1 with no name, events or options. It takes type, x, y, width, height and parent (65535 for none) as arguments. The type-specific block is passed as a raw `body`, and the onLoad hook defaults to an empty hook.

I'm keeping `body` raw rather than modelling each type because the tests only need a container, a filled rectangle and a text component. The fixed trailing zero padding has to match what decode consumes, so I'll check it against `Component.decode` rather than guess. The tests themselves should pin down things that don't depend on the padding. One is that a green rectangle opened into a container lands at 4,4 with size 8 by 8. Another is that it draws and disappears after closing. A third is that an onLoad script sets text to "n=21".